The two helpers in BitmapTransforms carry each other's names: the one called centerCrop appears to do a fit-center and the other the reverse. Callers such as RoundedCornersCrop and CircleCrop call the "wrong" name to get the right result. The names should match what each helper does, and rendered output must not change.

Today RoundedCornersCrop, when scaleType is FIT_CENTER, calls BitmapTransforms.centerCrop, and otherwise calls fitCenter. CircleCrop always calls fitCenter, though a circle crop should fill its bounds. That only makes sense if the helper bodies are the reverse of their names, and reading them, that is probably the case. The call sites give correct output only because they cancel out the mislabelled helpers. Anyone who "fixes" a caller on its own would break the scaling.

I will swap the two method names in BitmapTransforms and, at the same time, swap the calls in RoundedCornersCrop and CircleCrop. Each caller then still reaches the same body it reaches now. I am not swapping the bodies instead, because those are the longer blocks and moving them is more error-prone than renaming two signatures. Renaming only, with no caller changes, would silently flip behaviour everywhere. I still need to search for any other callers of either helper and swap them too. A test should pin down the output for both scale types, for example the drawn region's size and offset for a non-square source, so it stays identical across the rename.